The game's screens and logic exist, but nothing launches them as a real app screen, and nothing speaks the announcements aloud. Players want the app to open on the setup screen with the Bulgarian theme. When a game starts, the phone should say the start announcement in Bulgarian, for example "Започваме игра с едно зарче. Първи на ред е Иво. Успех на всички!". Announcements should play one after another, not cut each other off. Speech must be released when the screen goes away.

This file holds the game composables and state helpers, such as the saver that stores a SnapshotStateList as a plain List. Nothing here is an Android entry point. AppNavigation probably already takes a callback for text to announce, so the game can decide what to say without knowing how it is said. The missing piece is a host that creates a speech engine and passes that callback in.

I'll put a small ComponentActivity in this file. It builds a TextToSpeech in onCreate, sets the language to Locale("bg") in the init listener only when the status is SUCCESS, and calls setContent with ЗарчеTheme wrapping AppNavigation. The callback calls tts.speak with QUEUE_ADD so consecutive announcements line up instead of replacing each other, and onDestroy calls shutdown before super. Keeping the engine in the activity rather than creating it in a composable with remember avoids rebuilding it on recomposition. It also ties its lifetime to one clear place. The tts field is lateinit, and the listener reads it. That works because the listener fires after the constructor returns, but it is worth keeping in mind. Speech requested before init finishes may be dropped, and if Bulgarian is unavailable the engine falls back silently. I still need to check that the manifest declares this activity as the launcher, and that the theme import resolves.

The test should run under Robolectric with a compose rule on the activity. It should check that "Настройки", "Иво" and "Мила" are shown, then scroll to "ЗАПОЧНИ ИГРАТА" and click it. It should then see "Кликни зарчето!" and "Сега е ред на:". Finally, it should assert that the last spoken text from the shadow TextToSpeech equals the full Bulgarian start sentence.